The UI test helpers click views and list rows by calling performClick and performItemClick directly. Those calls succeed even when a real user could not tap the thing: the view is hidden, has no size, is a button with no label, or the row is off screen. The screen tests should fail in those cases so that they catch layouts users cannot actually operate.

The income-screen helpers call performClick on the income card, the share-centre tile and the dialog's OK button. tapRow calls list.performItemClick with list.getChildAt(position), which also ignores where the list is scrolled. Android will run a click listener on a view that is gone or zero-sized, so tests pass against screens a user could not work. Other test helpers have the same habit. The register tests even build a row with getAdapter().getView when the list has no children, and RangerKit does that for every row.

I am routing all of these through two shared TestScreens helpers and not checking at each call site. tap fails when the view is not shown, has zero width or height, or is a non-compound Button whose text is blank. tapRow scrolls with setSelection when the row is off screen, takes the child relative to getFirstVisiblePosition, and applies the same shown-and-size check before the item click. Stricter checks may expose slow paths. The photo picker may need extra settling before it finishes, so RangerKit will wait for it. The existing income flows should still pass. A hidden or zero-sized target should now fail with the view's resource name (its class name when it has no id), or with the row's position.